The mix watcher periodically derives an overall state and progress from its items, while those items can probably be updated from other threads. The two results can then reflect different moments. Each pass should compute state and progress from one consistent view of the items.

Every 250 ms the loop evaluates `items` several times. It checks for any STOPPED, then any ACTIVE, then the error and success cases, joining paths in item order. It then sets `mutableProgress.value` to the plain mean `sumOf(progress) / count`. None of these reads are coordinated with writers. If an item's `sate` or `progress` changes partway through, the chosen state and the published progress can describe different moments. The success branch could also join paths while an item is still changing.

I'll hold the `MixWatcher` instance's monitor across the whole evaluation, covering both `newState` and the progress assignment. The `delay(250L)` stays outside the block, because a coroutine must not suspend while holding a JVM monitor. Copying the list first would not help, since the items themselves are mutable. A coroutine `Mutex` is probably unnecessary, because nothing inside the block suspends. The lock only works if item updates synchronize on the same instance, and those writers still need a look. With `count` 0 the block still yields an empty success. A test should update items concurrently and check that each published state agrees with the progress computed in the same pass.